The activity's per-game status map in EmulatorCategoryActivity is being renamed to gameStatusMap, and the game status sync task still refers to it by its old name, so it no longer lines up with the activity. The sync task should work against the renamed map with exactly the same behaviour as today. It also should not be constructible from anywhere in the package, so that it is only created the way the rest of the code intends.

Today GameStatusSyncTask copies activity.statusCache into a local HashMap and walks the cursor. Each gameId it finds is dropped from the copy. Any id the live map does not already hold is marked COMPLETED through updateGameStatus. Whatever is left in the copy is checked next: entries whose status, at index 1 of the value array, is COMPLETED are set back to UNKNOWN and removed from the live map. Nothing here is broken in itself. The map in the activity is simply getting a clearer name, so every read, containsKey and remove has to point at gameStatusMap. The comment that names the map should change too, or it will mislead. I could keep the old field as an alias or add a getter, but two names for one map is the confusion the rename is meant to remove. A straight rename is cleaner.

The loop over leftovers walks the copy, not the live map, so removing entries from gameStatusMap inside it stays safe after the rename. The GameStatusObserver moves along with this, switching to a static EmulatorCategoryActivity.getProjection() and to activity.activityRef. Making the constructor private means I still need to check every place that builds the task and make sure it goes through a path inside the class. A test should confirm behaviour is unchanged. New ids become COMPLETED, ids already tracked keep their status, and COMPLETED leftovers become UNKNOWN and leave the map, while leftovers with any other status stay.